In NearbyAirportContent, the scope used for child alignment is a BoxScopeInstance, but the variable is named columnScope and the content is laid out as a column. The call is the unclear one-letter a(emptyModifier, gz0.X). The receiver should be the column scope, and the call should use the readable align name, so the code matches the layout it runs in. The other composables in the project are getting the same cleanup, where weight and align replace the opaque scope calls, and this file should not lag behind.

Right now invoke grabs BoxScopeInstance.INSTANCE into a local named columnScope. It uses it twice to place children: once for the bottom banner modifier, which is then padded with 48 at the bottom, and once for the title block passed to ai6.b. Both calls go through columnScope.a(emptyModifier, gz0.X). The name says column but the type says box, so a reader cannot tell which alignment semantics apply. A box align takes a two-dimensional Alignment. A column align takes a horizontal one. The bare a hides that either way.

The fix that matches the variable name is to make the local a ColumnScopeInstance and call align on it, swapping the import to match. The alternative the code suggests, keeping BoxScopeInstance and just renaming the call, would still leave the name lying. It would also disagree with how the sibling files are being cleaned up, where RowScopeInstance gets weight and BoxScopeInstance gets align for real box content. I need to check that gz0.X is a value the column's align accepts. It is probably a horizontal alignment, but that needs a look. If it turns out to be a full Alignment, the column-scope call won't fit and I'd have to revisit.

Nothing else in this class appears to touch columnScope beyond these two spots, so the import swap should leave no dangling BoxScopeInstance use, though I'll confirm when compiling. A test should pin that the banner and the title block still land in the same horizontal position within the column. The banner's bottom padding and the title's fill and height fractions stay unchanged.